The pattern-unlock code in AppLockerView is hard to follow. Inside the pattern listener and in setVibrateEnable, a local variable named lockView shadows the field of the same name. The drawn pattern's hash is stored in a variable called savedPattern, even though it is what the user just drew and not the stored value. The listener's cell list is called ids. Cleaning up these names, along with a couple of redundant steps, makes the unlock check easier to review. Behaviour must stay exactly the same.

Today, when onPatternComplete runs, it checks that the lockView field is a PatternLockView. It then declares a local also named lockView by casting AppLockerView.this.lockView. That local hides the field for the rest of the block, including inside the Runnable posted after a wrong attempt. The hash of the drawn cells goes into savedPattern and is compared against the pattern field, which actually holds the saved value. So a reader sees "pattern.equals(savedPattern)" and has to work out which side is which. setVibrateEnable repeats the same shadowing trick. None of this is a bug, but the unlock path is exactly where a reviewer needs to trust what each name means.

I'll rename the local to patternLockView, which matches the name createLockView already uses. I'll rename savedPattern to drawnPattern and the listener parameter to cells, since the elements are PatternLockView.PatternCell objects. The Runnable only captures the local, and the local stays effectively final, so renaming changes nothing about what it captures. It still sets view mode 0 and clears the pattern after the 500 ms delay, and the wrong attempt still sets mode 2 first. I'm deliberately not restructuring further, for example by holding the pattern view in a typed field. A pure rename keeps the scope small and obviously behaviour-neutral.

Two small simplifications fit the same pass. In createLockView, the temporary PatternListener local exists only to be added to patternListeners. I can pass this.patternListener directly. In the digit validation, Character.isDigit(Character.valueOf(c)) boxes the char only to unbox it again. Calling Character.isDigit(c) hits the same char overload, so the result is identical. That includes non-ASCII digits still passing and an empty string still passing, as the existing comment says. Invalid input still throws NullPointerException with the same message. I'm leaving that odd exception type alone, because this is a readability change and no callers are meant to change.

Nothing outside this file needs to change, since every rename is to a local or a parameter. An override's parameter name doesn't affect the interface. A test should pin down the outcomes that must not move. A matching drawn pattern should set the success title and call unlockPassed on the listener. A mismatched pattern should set the failure title, switch to view mode 2, and return to mode 0 with a cleared pattern after the delay. setVibrateEnable should still forward to setTactileFeedbackEnabled. Digit validation should still accept an empty string and reject a non-digit character by throwing.